The profile screen no longer compiles against the updated analytics events and the followers/following screen launcher, because it still passes the old parameter names. The tracking of profile visits and of follower/following taps needs to line up with the renamed fields the events now expect, and opening the followers or following list should keep working with the same data and the same screen-of-origin tracking. The profile visit event also no longer carries a nickname.

Right now ProfileFragment builds VisitProfile with userId, nickname (taken from arguments.userIdOrName) and previousImageId. It builds ClickFollower and ClickFollowing with a referrer, and it calls FollowerFollowingActivity.start with nickName, followerCount, followingCount, showFollowing and referrer. Those event classes and the launcher were renamed elsewhere, in the same sweep that touches other callers such as ClickFollowEvent's currentScreen/previousScreen and UserProfileActivity's referrer. So this file has to adopt the new names. VisitProfile now takes previousStyleID instead of previousImageId and has no nickname field, so I drop the nickname argument entirely rather than trying to map it. ClickFollower and ClickFollowing take currentScreen. The launcher takes userNickname, followersCount, followingsCount, focusFollowing and previousScreen.

The values themselves do not change. I still pass user.id, arguments.previousStyleId, and screenName. The nickname still falls back to IdUtils.empty(), and the counts still default to 0 when null. focusFollowing = true is used only from openFollowing. I use named arguments throughout so a swapped parameter order can't silently pass the wrong value. Note that screenName now fills currentScreen on the click events but previousScreen on the launch. Those are different meanings, which is worth a second look when reviewing. The test to write is that the follower and following taps start the activity with the right counts and the right initial tab. It should also pin down that the VisitProfile payload carries the user id and the previous style id.